The test server pushes each report or error to its listener N times in a burst. If the client turns monitoring off while a burst is still running, the next call can hit a listener that is now null and throw. The burst should stop quietly once monitoring is switched off, with no exception and no leftover deliveries.

Today both the new-data path and the resend path loop N times and call `listener.ioFailed` or `listener.valueUpdated` directly on the field. The field is read fresh on every call, and the existing comment admits that a monitorOff during the burst can make this throw. The cause is a check-then-use race: another thread clears `listener` between iterations, and the next dereference fails. A single null check before the loop would not fix it, because the field can go null partway through.

My fix is to copy `listener` into a local at the top of each iteration, break if it is null, and otherwise call through the local. That way one delivery never dereferences a cleared field, and the burst ends as soon as monitoring stops, which is the behaviour I want. I won't snapshot once for the whole burst, because that would keep delivering to a listener after monitorOff. I'll update the comment to describe the new behaviour. `lastError` and `lastReport` are also read inside the resend loop, so whether they need the same care is worth a look. A test should clear the listener from another thread in the middle of a burst and assert that nothing throws and that no calls arrive once it is cleared.